The comments list in GentieActivity crashes when a successful server reply leaves out the "data" array or the "page" object. Such a reply should be handled without crashing, and a missing page count should count as zero pages rather than failing.

The response handler reads "data" with optJSONArray and "page" with optJSONObject. Both return null when the key is absent or holds the wrong type, but the code then calls array.length() and pageObj.optInt(...) directly. A reply without either field therefore throws a NullPointerException on the handler thread and takes down the screen. The opt* calls were probably meant to be forgiving, so the fix is to honour that. A missing "data" should take the same path as an empty array, which skips the clear-and-fill block. A missing "page" should set tatalpage to 0, the same default optInt already uses for a missing "totalPage". That is better than wrapping the whole block in a try/catch, which would also hide real parsing mistakes.

The same unchecked pattern appears in MyMsgListActivity and the two Fuwu*SelectFeilei activities, so those get the same guards. A test should feed replies with no "data", with "data" present but no "page", and with both present. It should check that nothing throws, that tatalpage becomes 0 when "page" is absent, and that when arg1 is 1 the comms list is cleared only if there are items to show.